Delegate adapters can override either `createViewHolder`/`bindViewHolder` or `onCreateViewHolder`/`onBindViewHolder`. Each pair calls the other by default, so an adapter that overrides neither compiles but loops forever at runtime. The interface should have one required naming that the compiler enforces.

Right now `ViewTypeDelegateAdapter` declares four methods. `createViewHolder` and `onCreateViewHolder` default to calling each other, and so do `bindViewHolder` and `onBindViewHolder`. An implementer that overrides neither method of a pair compiles cleanly and then recurses until the stack overflows on first use. Having two names for one concept also makes call sites inconsistent. I want the interface to have only the abstract `onCreateViewHolder(parent)` and `onBindViewHolder(holder, item)`. I pick the `on…` names because they match RecyclerView.Adapter's own callbacks. The interface doc comment loses the "either naming" wording.

This breaks every implementer that overrides the old names. `TrainingDetailsButtonDelegateAdapter`, whose button-creating and binding bodies stay the same, and the other delegate adapters get the rename. Any caller that invokes `createViewHolder` or `bindViewHolder` on a delegate, probably the host adapter, also needs to switch names. Those are compile errors, so the build finds them. A test should check that each delegate creates and binds through the new names without recursing.